The register and password-reset screens each carry their own private copy of the same helper that URL-encodes form values as UTF-8 before posting them. The two copies are identical, and any future screen that posts a form body would need a third. I want a single shared way to encode form-body values, living alongside the code that sends form posts. The register, login and password-reset requests should go on sending exactly the same encoded bodies they send today.

Right now RegisterActivity builds its register and login bodies by concatenating fields passed through a private static encode, which wraps URLEncoder.encode(value, "UTF-8") and rethrows UnsupportedEncodingException as a RuntimeException. ModifyPasswordActivity has a byte-for-byte copy of the same method for its forget-password body. Both files import URLEncoder and UnsupportedEncodingException only for that helper.

The natural home is HttpRequest. Its postWithToken already sends bodies as application/x-www-form-urlencoded, so encoding a value for such a body belongs next to it. I'll add a public static encode there with the same body, then switch both activities to HttpRequest.encode and delete their private copies and the now-unused imports. I considered a separate utility class, but nothing besides form posting needs this, and keeping it beside postWithToken makes it easy to find. I keep the RuntimeException wrapping, because UTF-8 is always supported and a checked exception would only add noise at every call site.

Behaviour must not change. The mobile, code, password and new_password values encode exactly as before, so characters such as "&", "+" or spaces in a password still can't break the body. A test should pin that down: register, or reset a password, with a password that contains those characters, and check that the backend receives the original value. I'll also grep for any other screens that still build form bodies with their own encoding or with none, though that can come later.